The picture adapter's row setup still casts the result of `findViewById` to `ImageView` by hand. This is leftover boilerplate that lint flags as a redundant cast. The lookups should read cleanly and give the same views with the same behavior.

In `getView`, each row is inflated fresh from `R.layout.item_share_add_pic`. The two image views, `R.id.pic_iv` and `R.id.iv_delete`, are then fetched with `view.findViewById` and an explicit `(ImageView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. It is probably why the IDE marks these lines as redundant. Dropping the cast leaves the inferred type as `ImageView`. The runtime behavior does not change: a mismatched view type would still fail with a class cast at the assignment.

I am limiting this to the two lookups. The comment noting that `convertView` is never reused points to a bigger cleanup, a ViewHolder pattern, but that changes behavior and deserves its own change. Nothing else needs editing. No new test is needed beyond confirming that the build compiles and the rows still show the picture and delete icon.